The members adapter has a public property called `items`, but it does not hold any items. It holds the pagination meta of the last page received, while the actual rows live in `members`. Anyone reading the adapter, its doc comment or its tests can easily take `items` for the list contents. The property should be renamed so that it plainly says it is the last page's meta. Its behaviour should not change at all.

Today the adapter keeps two pieces of state: `members`, the mutable list of `CellMember` rows, and `items`, a nullable `Pagination`. When a `PagedResult` arrives, `items` is set to its `meta`. The list is cleared and refilled when the offset is 0, and otherwise new results are appended, with non-`CellMember` results dropped. Any other data clears `members`, resets `items` to null and notifies the adapter. So `items` is really "meta of the last page". That name next to `members` reads like a second copy of the list, and the class doc repeats the confusion.

I'm going to rename it to something that names what it is, `pageMeta`, and update every use inside the class: the assignment from `this.meta`, the first-page check, the reset in the non-paged branch, and the class doc comment. I'm only renaming, not reshaping how the meta is stored, so the diff stays reviewable and the behaviour stays identical. While here, I notice the first-page condition checks the property right after assigning it from `meta`. That deserves its own look rather than being folded into this change.

Because the property is public, every outside reference has to move with it. The adapter test asserts it is null after a non-paged resource, and that assertion needs the new name. I still need to search the project for other callers that read `items` off this adapter, for example code deciding whether to load more. The existing test already pins the useful behaviour: a non-`PagedResult` leaves an empty list and a null meta. It should keep passing unchanged apart from the name.